When a user taps a button in the exit confirmation dialog, the reported click event carries the other button's name: tapping "再想想" (think again) is logged as "退出应用" (exit app), and the reverse. The analytics need the correct button name so exit and stay decisions are counted properly.

In ConfirmExitDialog, each of two click handlers checks AdEventReporter.getInstance().isEnabled(). If it is, the handler builds a params map with category "button_click", a button_name, and page_name set to the class's canonical name, then reports it. The button_name strings are swapped: the handler around line 60 sends "退出应用", and the one around line 81 sends "再想想". Probably the labels were pasted into the wrong blocks, while each handler's own action is correct.

The smallest fix is to swap the two literals, so the first handler reports "再想想" and the second reports "退出应用". I'm leaving both the reporting structure and the isEnabled guard as they are. Pulling the label from the button's text would prevent this kind of drift, but the text may be localized and would then split the analytics keys. So I'm keeping the fixed strings. A test should trigger each button with a mocked reporter and check that button_name matches the action that button performs.